Opening the custom gallery freezes the UI while images load: the media query actually runs on the main thread, and every load leaves behind a background thread that never exits. Images should load off the UI thread, and nothing should leak each time the gallery is opened.

In onCreate a new Thread calls Looper.prepare(), posts a runnable to handler, then blocks in Looper.loop(). Because handler was built on the UI thread, the runnable, including loadImages(), runs on the UI thread. The background thread does nothing useful. It also never stops, since nothing quits its looper. So the work that needs to be off the main thread isn't, and each time the gallery opens one looper thread is stranded.

The fix is to call loadImages() directly in the thread's run(), keep the result in a final local, and post only adapter.setImages(images) and updateEmptyView() back through handler. The thread then simply ends, and the Looper import is no longer needed. The comment has to say where each part runs. The album and photo screens in the related activity have the same pattern and get the same treatment. A test should check that loadImages runs off the main thread and that the worker thread ends.